Contributing to the Global Quran chain hands back an untyped response. The contribute call is declared as returning a plain Object, and the fragment handles it as Any. The endpoint's result should be treated as a list of contribution records so that callers can read real fields from it instead of an opaque value.

Right now contributeGlobalQuran in IMasterAPI.IGlobalQuranApi is declared as Call<Object>. NotificationFragment enqueues it with a Callback<Any>. On success it clears verseDay and goes on, and in both paths it hides the progress container. Because the type is Object, Gson turns the body into generic maps and lists. Nothing downstream can use it in a typed way. The sibling getStats call already returns a typed list of POJOs, so this one is the odd one out.

I'll change the interface to return Call<List<MasterPOJO.GlobalQuranContribution>>. The fragment's callback generics, onResponse and onFailure, must match or it won't compile. That type has to exist in MasterPOJO with fields that match the server JSON, which I still need to confirm. If the server ever sends back a single object or an empty body instead of an array, parsing will fail and go to onFailure. That path only hides the progress container, which is acceptable. A test should check that a sample array response deserializes into the list.